Several task classes copy their own fields into local variables with numbered names like activity2 and activity5 before using them. The copies add nothing, make the methods harder to read, and could be mistaken for snapshots. The fields should be read directly, with behaviour unchanged.

In MainThreadTask.run, the kind-0 branch copies this.activity into a local before calling runOnUiThread. The default branch copies activity into activity2 and generation into a local, then checks isDestroyed, compares generation with navigationToken, matches memberId against AccountStore, and shows the toast and maybe the profile. The fields are only assigned in the constructor, so each local always holds the same value as its field and only adds noise. The same pattern shows up in ApiCallTask, PushStatusConsumer, ChatRoom and ResultDeliveryTask, so I'll clean them up together.

I'll drop the activity and generation copies and use the fields directly. I'll keep the member local because it is still used and reads well in the equals call. The logic doesn't change: kind 0 still forwards the same generation and memberId, and the default branch keeps the same conditions. Existing tests for the stale-token, destroyed-activity and different-member cases should still pass without edits. The part to check is that no remaining lambda or inner class relied on those locals.